The alliance technology entry (CityPlotMessage) reads nothing: everything the server sends in it is kept only as opaque unknown fields. The alliance tech screens need each entry's technology kind and its level, read through getType and getCount, and today they have no typed way to get them. The message should expose the technology type (as an AdvancedTech value) and its level, with has-checks, and should parse from an input stream. Anything it does not understand must still be kept and written back unchanged, so that re-sent messages stay byte-compatible.

Right now CityPlotMessage has no fields. Its isInitialized always returns true, and writeTo and getSerializedSize just pass through to the unknown-field set. Every byte the server sends ends up there, and nothing can be read by name. It also imports com.google.protobuf's CodedOutputStream and GeneratedMessage, yet it extends com.a.a.dc. So those overrides are written against a different API than the base class the message actually lives in. The need itself is simple: callers want the technology kind and level, and there is nothing to read them from.

The type's accessor table in TypeRegistry, cityPlotMessageAccessorTable, already names the fields. AllianceFileRegistry lists them in order, which I take as AlTechType then AlTechLevel, so I number them 1 and 2. AlTechType is the AdvancedTech enum, written as an enum number through its a() accessor. AlTechLevel is an int. I store them in alTechType and alTechLevel, with presence tracked in bitField0 bits 0x1 and 0x2. I add hasAlTechType, getAlTechType, hasAlTechLevel and getAlTechLevel, plus getType and getCount as thin aliases, because that is how the screens read them. initFields gives the defaults: AdvancedTech.values()[0] and 0. I call it from a static block on defaultInstance, so the default instance never hands out a null enum.

For serialization I follow the shape the sibling messages I am converting in the same pass use (CancelTrainMessage, MapDataResponse, PlayerProfile4). I override the base class's own methods: a() for the initialization check, a(com.a.a.h) for writing, and b() for the size. I drop the com.google.protobuf overrides instead of patching them, since they do not line up with com.a.a.dc. The writer emits only fields whose presence bit is set: field 1 via output.d as an enum, field 2 via output.a as an int. It then writes e_(), the unknown fields, so anything unrecognized still round-trips. b() memoizes the size in memoizedSerializedSize, starting at -1. The writer calls b() first, as the siblings do. Memoizing is fine because the message is immutable once built.

I also add parseFrom(InputStream), going through the builder's a(input) and buildParsed, and throwing com.a.a.dw. I add a static newBuilder(prototype) and have toBuilder delegate to it. b(com.a.a.dg parent) now returns the base builder type com.a.a.ea instead of CityPlotMessageBuilder, to match the base signature, like the siblings. v() and b_() move up but behave the same.

Other code has to change with this. CityPlotMessageBuilder has to carry the two fields and their bits, and parse tags 1 and 2 into them. An enum number that AdvancedTech does not know should probably go into the unknown fields rather than being dropped, with the presence bit left clear. mergeFrom(CityPlotMessage) has to copy only the fields that are set, and buildParsed has to exist. AdvancedTech needs a value lookup from a number as well as a(). Callers that read the entry by digging through unknown fields should move to getType and getCount; I still need to look at where they live.

A test should build a message with both fields, serialize it, parse it back with parseFrom, and check getType, getCount and both has-bits. It should check that a message with nothing set has false has-bits, the defaults, and a size of zero apart from unknown fields. It should check that b() equals the number of bytes actually written. Finally, it should feed in a stream with an extra unknown tag and confirm that tag comes back out byte for byte.